The test class for GameScene carries its own private helper that builds a MotionEvent at mid-screen height and dispatches it to the activity. PlayGame already has an identical private helper with the same body, so the logic for faking a touch lives in two places. The steering test and the PlayGame driver should share one definition. That way a later change to how synthetic touches are built, such as timing or the y coordinate, only has to happen once. Test behaviour should stay exactly the same.

GameSceneTest has a private touch(action, x) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent to activity at CAMERA_HEIGHT / 2f with metaState 0. PlayGame has a private static touch(BaseActivity, action, x) whose body matches line for line. The steering test presses and releases on the left quarter (CAMERA_WIDTH / 4f) and the right quarter (CAMERA_WIDTH * 3 / 4f), then compares how blank.currentAngle changes while held. So the duplication is exact, and there is no behavioural reason to keep two copies.

I'll keep PlayGame's version and drop the private modifier so it becomes package-private. The two classes probably share a test package, since the test calls it without an import, so widening it to public or moving it into a new utility class isn't needed. I could instead make the test's copy static and have PlayGame call it, but PlayGame already takes the activity as a parameter, which suits a shared helper. GameSceneTest's version reaches into an instance field.

In GameSceneTest I'll delete the helper, and with it the SystemClock import, which becomes unused. The four call sites become PlayGame.touch(activity, ...) with the same action and x values. MotionEvent is still needed for the action constants, so that import stays. No new test is needed. The existing assertions should still hold unchanged: heldLeft > 0 and heldRight < 0. That confirms the shared helper dispatches the same events.